Outgoing video statistics are inconsistent. The adaptation-changes counter is reported as a raw cumulative value while the other counters are reported as deltas. After a reset, the loss and frames-encoded figures still produce a delta that spans the reset. All counters should be reported as per-interval deltas, and a reset should start every one of them fresh.

In OutgoingVideoStatistics, the other counters such as nacksStat, pliStat and firStat go through delta helpers. Adaptation changes are different: the code writes video.adaptationChanges straight into the map under VideoAdaptationChanges, and its own comment admits that adaptationStat is never updated. Consumers therefore get a growing total instead of a per-interval change. I'll route the value through adaptationStat.update, keeping the existing -1 guard, so it matches the other counters. That also makes adaptationStat's reset, if reset() handles it, actually mean something.

reset() also clears the NACK, PLI and FIR helpers but deliberately leaves loss and frames-encoded state alone, so the first report after a reset compares against pre-reset values. For framesEncodedStat I'll call its reset. LossStat shows no reset method here, so I'll change lossCalculator from val to var and replace it with a new LossStat. Tests should cover three things: adaptation changes come out as a difference between consecutive updates; the first post-reset report for loss and frames encoded does not reflect values from before the reset; and a -1 adaptation count is still skipped.